The ROI adjustment that keeps the ceiling of pixel count over 512 even picks the wrong width. When a width candidate passes at a later step, only 8 pixels are subtracted, so the applied ROI can still fail the constraint. Width should shrink by the amount that was actually tested.

When ceil(height*width/512.0) is odd, the loop runs i from 1 to 5. At each step it first tests a height i*2 smaller, then a width i*8 smaller, and stops at the first candidate whose rounded-up count is even. The width branch tests width - i*8 but then always does width -= 8. For i of 2 or more, the width it applies is not the width it checked. That width may well give an odd count again, so the downstream requirement breaks for exactly the dimensions that needed the fallback. The fix is to subtract i*8, so the applied width matches the tested one. The height branch's assignment is not in these lines, so I should check that it also subtracts i*2 and not a fixed 2.

I'm keeping the search order and bounds as they are, height first and up to five steps. The task is to make the applied value agree with the evaluated one, not to redesign the search. I'm updating the comment to describe the per-step search accurately. If no candidate passes within five steps, nothing is applied, and that stays unchanged. A test should choose dimensions where the first passing candidate is a width at i greater than 1, and assert that the resulting count is even and width dropped by i*8.